The voice recording screen still depends on small helper classes with unclear short names, on a project-specific alignment constant for the timer label, and on a custom state type for the saved microphone-permission flag. Nearby UI code now uses standard Compose types and descriptive helpers, so this screen no longer fits with it. Bring it in line without changing anything the user sees. The timer label should stay centred, the recording sheet should still open and dismiss as before, and the permission request should still keep its granted state across recreation and notify the caller.

Today the screen builds its pieces from helper classes whose names say nothing about their purpose. The timer label box centres its contents using Alignments.LABEL_ALIGNMENT. A no-key remembered lambda for that box is created as yq(26), and the bottom sheet's state callback is yq(27). The sheet body is a composable lambda built from bh(6, onDismiss, content). In the permission requester, rememberSaveable gets its initial value from o00(4), and the result is cast to StateValue. The launcher callback is p30(permissionState, latestCallback, 0), and the launch action passed into PermissionRequester is e0(launcher, 3). With names like these, nobody can tell at the call site what is being built.

These helpers are switch-indexed: one class holds several bodies, and an integer picks one. The surrounding code is moving to descriptive classes and standard Compose types. SheetContentLambda now takes PagerState, Animatable and CoroutineScope, and other screens call ComposeMaterialBridgeKt's dropdownMenuItem and horizontalDivider instead of their own wrappers. This file has to follow. I'll point each construction at the class that now holds that body: RecordingUiLambda for 26 and 27, ScrollingSheetContent for the sheet body, RecordPermissionResult for the launcher result, and PermissionLaunch for the launch action. Renaming alone is not enough, because the index only means something inside its own class. For every call I need to confirm that the case I select runs the same body as before.

The initial-value provider is the case that needs the most care. It moves from index 4 to DefaultValueProvider(6), so the numbering differs in the new class. I must check that case 6 returns the same starting value as the old case 4, which is probably a non-granted state. If it doesn't, the permission flag starts wrong and the requester behaves as if permission were already granted, or never granted. I'll keep the other indices (26, 27, 6, 0, 3) as they are and verify each one the same way.

For the alignment, I'll use Alignment.Companion.getCenter() directly instead of going through a project constant. That only preserves behaviour if LABEL_ALIGNMENT resolved to centre, which I still need to confirm. The comment explains why it matters: a hidden "0:00" and the real label share one box so the width stays stable, and any change in alignment would shift the visible text as the timer updates. Replacing StateValue with Compose's MutableState means adding the import and making sure PermissionRequester and RecordPermissionResult accept MutableState. The changed() checks that decide whether to rebuild the callback and requester compare the same state object, so caching should behave as before. The bit-or evaluation of both changed() calls must stay as it is.

I'll keep every call signature, key and flag value the same: the composable lambda key 2082274723, the sheet argument masks, and the rememberSaveable flag 56. That way composition positions and the skipping logic don't shift.

Tests should check that the timer label renders centred and its box doesn't change width between "0:00" and longer times. They should check that the sheet dismisses through onDismiss and that the remembered sheet-state callback is created only once. For permissions, they should check that a fresh request starts not granted, that the state survives activity recreation, and that a grant result both updates the state and calls the latest onGranted, not a stale one. Finally, the requester should be rebuilt only when the context or launcher changes.